The gallery ("branch") upload flow is broken. Its screens call operations on the shoot view model that it does not provide. Users need to be able to do the following:

- Pick images from the gallery and have them stored under the current shoot's SKU so the classification service can process them.
- See how many images are still waiting for classification.
- See the classified results grouped as exterior, interior, misc and others.
- Re-upload an image and have its classification stored, or see why it was rejected.
- Move an image from "others" into the slot they are filling.

Without this, gallery upload cannot complete.

Today `ShootViewModel` keeps the picked gallery images in `selectedImagePathList` as plain path strings. The class stops right after `updateTagsData`. Nothing in it turns those paths into `Image` rows, reports classification progress, or builds the result previews the upload screens expect. A list of strings also cannot remember which picks were already written to the database. If the screen queues images more than once, they would be inserted again. So I am switching the list to hold `SelectedUploadItem` entries, which carry the path and an `insertedInDB` flag.

The main piece is `queueImagesForClassification(overlayId)`. It runs on IO and first makes sure there is a SKU, calling `insertSku` when `sku` is null. If the SKU has no server id yet, it creates the project and copies back `projectId` and the `skuId` whose `localId` matches the SKU's uuid. If `createProject` does not succeed, the SKU keeps a null `skuId` and the images are still stored with that null, so this path needs checking. Only items not yet marked inserted become images. Each gets a fresh uuid and a sequence continuing after the SKU's current image count. Each also gets `classificationPath` set to its own path and the `CLASSIFICATION_PENDING` state, which is what the classification service probably picks up. After inserting, I refresh the validation count.

For the screens, I prefer thin members that delegate to the view model's helpers over new logic inside the fragments. Those helpers are `handleAiClassificationFailure`, `publishInteriorPreview`, `updateValidationResult`, `loadClassificationResults`, `classifyPreviewImages` and the interior/misc/others preview loaders. Some member names the screens use are misspelled: `getValidationRemaningCount` and `handleAiClassificationFaliur`. I keep those spellings so the callers compile, and forward `handleAiClassificationFaliur` to the correctly named `handleAiClassificationFailure`.

`getValidationRemaningCount` takes a `skuId`, but counts against the current SKU's uuid. The count is total images minus completed validations, and it is 0 when there is no SKU. `getPreviewImages` fetches overlays from the server only when none are stored locally for that subcategory and angle count. It then classifies the previews, loads interior and misc previews from the stored category JSON, and loads the others list. `handleClassificationResult` returns early when there is no re-upload path or the response is not a success. A "failed" status goes to the failure handler. Otherwise it stores a new image: an "Exterior" result takes its `overlay_id` from the response, and any other category takes `addImageOverlayId`. `chooseFromOthers` reassigns an existing image's category and overlay to the slot being filled, then refreshes. Refreshing reads angles from `SdkHolder`. When no subcategory is configured, it falls back to the subcategory id "prod_seY3vxhATCH".

Other parts must move with this. The image DAO's classification-result updates now also set `imageState` to 'QUEUED', so a classified image moves on to the upload queue. `ShootLocalRepository` gains lookups for classified images by category, the others list, the stored classification result, and SKU total-frame updates.

The service test inserts pending images and checks that each comes back with its status, category and overlay. On the view model side, a test should check three things. Queueing the same selection twice inserts each image once, in the pending state, with sequences continuing from the existing count. Choosing from others rewrites the image's category and overlay. A failed classification response stores no image.